On the game detail screen, any successful login re-runs the bottom button's action. Someone who logs in for an unrelated reason can find the game launching on its own. The action should resume after login only when the bottom button was what asked for the login. Other logins should leave the screen alone.

Today onMessageEvent handles MSG_ACTION_LOGIN_SUCCESS by calling updateUserThumb() and then always calling onViewClicked(). onViewClicked branches on the button text. Unless the text is "发表评论", it goes toward playing, and it opens the login dialog when the user isn't logged in. So a login started from anywhere else still replays the button. The comment's promise, "an action that was cut off for login", is not actually checked. I'll keep a field on the activity that onViewClicked sets on every tap. It is true only when the text is not "发表评论" and UserManager reports the user is not logged in, which is the case where the tap ends in the login dialog. The login handler replays only when that field is set.

I'm avoiding a comparison of button text at login time because it can't tell whether a tap happened at all. Because every tap rewrites the field, a later logged-in tap or a comment tap clears it. The mobile detail activity needs the same fix. Tests should check two things: a login with no prior tap starts no GameActivity, and a login after a blocked play tap does start one.